The card-read model class `DeviceInfo2` has a name that hides what it is. It is not device information. It holds what a card read produces: a swipe's joined track data, or IC card data mapped into the same shape. It travels through the reader callback, the Bluetooth POS controller, the reader config and the transaction session and request models. The class should get a name that states this purpose. Every user should follow the new name, and behaviour should stay the same.

At the moment `DeviceInfo2` is a plain Serializable holder with public fields and no constructor. In this callback class, `onResultData` receives one. The IC card path builds one from `CardData`, setting `name` from `terminalId` and `text` from `label`, and passes it to `sendResult`, which builds the MAC input the same way it does for a swipe. The Bluetooth controller fills one from joined track strings. `ReaderConfig.deviceType`, `TxnSession.payType` and `TxnRequest.cardType` also hold one. The name says nothing about card reads, and the "2" suggests some other variant that is unclear. I'm renaming the class to `CardReadResult` and moving it, not wrapping or aliasing it, because a second type would just add confusion.

This is a pure rename. Fields and logic stay as they are, including the "0100" merchant-name rule that clears the amount. Every import, the `ReaderCallback.onResultData` signature, its implementation here, the `sendResult` parameter, the local variables and the model field types all have to switch together. Otherwise the build fails. I'll update the comment in the IC card path to use the new name. Two concerns: the class is Serializable, so any persisted or parcelled instances of the old class name would probably no longer deserialize, and that still needs a look. Reflection or string-based class lookups also need a check. A test should confirm that the IC and swipe paths still produce identical MAC input.